The stock chart on the portfolio detail's chart page, for example on the 1M term, draws the wrong line. It plots the wrong price field and does not show the prices oldest on the left. A rising stock should look like it is rising.

SeriesView.onDraw takes the series' records in the order they arrive, maps each to close, and scales that list to the view. Two things are wrong with this. The presenter puts the closing prices in previousClose, not close, so the line probably shows a field that is empty or means something else. The records also have no guaranteed order, so the line can run newest-first and draw a rise as a fall.

I'll sort the records by date and then map to previousClose. The min/range scaling and the fewer-than-two-points guard stay as they are. I'm not relying on the presenter to order the records, because the view should hold up even if the source order changes. The KDoc should say which field is plotted and that the oldest point is on the left.

The test taps 1M, draws the chart onto a Canvas, and takes the drawn path's points. It then checks that the sign of the change in previousClose from the oldest to the newest record matches the first point's Y minus the last point's Y. A flat series must fail the test, so rise has to be non-zero.